EvaluationTest writes out the server's nine rating field names, from "Impact" to "Innovative", in full at two separate assertions. The rating-tapping test also loops over a hard-coded 9. These three copies can drift apart. If a rating row is added, renamed or reordered, someone has to find and edit every spot. Missing one gives confusing failures or silently checks the wrong fields. The test should state the ordered list of rating names once, and every place that depends on the names or on how many there are should follow from that one statement.

Right now EvaluationTest spells out the nine rating names twice. One copy is in the per-level loop, which compares level[4] against Inbox.fields(sent, "Impact", …, "Innovative"). The other is in the tapping test, which compares the trimmed tapped string against the same call. That tapping test also walks the rows with `for (int i = 0; i < 9; i++)`. So the row count lives in a bare literal that has no visible tie to the names. The names themselves are the server's keys in the "IEve" object, listed top to bottom to match the on-screen rows. The order matters because the expected values are space-joined strings compared by position.

I'll add a private static final String array holding the names in order, next to the existing COMMENTS array. Both Inbox.fields calls will take it, and the loop bound will become its length. I'm assuming Inbox.fields takes varargs, since it is already called with many string arguments. Passing the array straight in should then compile and behave the same, but I'll confirm its signature. A List or an enum would add conversion work and bring no benefit here. An array matches how COMMENTS is already kept.

Nothing else needs to change. The comment in the loop about the screen showing three of the nine rows stays as it is. The assertion that shown equals nine zeros stays too. It still hard-codes nine, but it describes displayed values, not field names, so I'll leave it. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor kept the same field order and row count.